WebSocketManager talks to the socket client only through single-letter names like b_2.a(...), socket.b, socket.f() and a_2.a(o_2(socket)). Nobody can tell what it connects to or what the connect and disconnect checks test. It should use the readable socket client API, with the same lazy, websocket-only behaviour.

Today the lazy delegate builds an options object, sets its field l to a websocket-only array and passes it to b_2.a. The socket is typed as k. connect() calls f() only when b is false, and disconnect() wraps the socket in o_2 and hands it to a_2.a. From how they are used, b is probably the connected flag, f() probably connects and the a_2/o_2 pair probably disconnects. The names make none of that clear, and no server address appears anywhere. I will switch to IO.Options with transports, IO.socket(Api.SOCKET_URL, options), connected(), connect() and disconnect(). The lazy creation and the guards stay as they are.

WebTradeSocketManager and the socket fields and setup in Web11Application use the same calls, so they must change too or types won't line up. I still need to check that Api has SOCKET_URL. A test should check that connect() twice does not reconnect and that disconnect() on an unconnected socket does nothing.